Texture lookups across the game use bare integers. KawakiWorld asks the resource manager for menu texture 0, 49 and 53 and game texture 2. The shop, the pre-game menu, the gold-drop animation and the gold pot do the same. Nobody can tell from reading the code which image a number refers to. If the order of the texture lists changes, these calls can quietly load the wrong image. Every texture lookup should name the image it wants, such as the border glow, the money pot, the level bar background or the gold drop bubble. Nothing on screen should change.

In KawakiWorld, createSpawnGlow gets its border glow with getMenuTexture(0). createGoldPot sizes the pot with getMenuTexture(53). The speed bar background comes from getMenuTexture(49). The gold score sprite on the HUD uses getGameTexture(2). Each call is an index into a texture list, and only the list's ordering gives it meaning. The same magic numbers turn up in other places. GoldPot's constructor uses 53, and the shop and pre-game menus use 2, 17, 9, 53, 54 and 55. The preview calls use their own numbering.

The fix is to give these indices names in the data package, next to LocaleTexts and SuperlativeGenerator. There is one holder each for game textures, menu textures and preview textures, and callers refer to those names. I am choosing named int constants over an enum or typed getters such as getMoneyPot(). That way getMenuTexture and getGameTexture keep their int signatures, and every call site stays a one-token change with nothing new at runtime. Typed getters would mean a larger API change to the resource manager, and this task doesn't need it.

Each constant has to equal the literal it replaces: BORDER_ID is 0, LEVEL_BAR_BG_ID is 49, MONEY_POT_ID is 53, and DROP_BUBBLE_GOLD_ID is 2. That is the main risk. Game, menu and preview textures each have their own index space, so 2 in getGameTexture and 2 in showPreview are different images and need different constants. Menu texture 53 is used in createGoldPot, in GoldPot itself and twice in SunShop. All of those must resolve to the same name so that the pot is sized and positioned consistently. Beyond those, the numbered lookups elsewhere in KawakiWorld, such as the speed bar segments, still need a look, and any left over should become names too. The position arithmetic around the gold bubble, which offsets by a quarter of its width and height, stays as it is.

The other files that use these indices need the same treatment and the same imports: SunShop, PreGameMenu, GoldDropScoreAnim, GoldPot and probably more menus. The constant values should come from the places where the resource manager loads each list, not from memory. The names should describe the image, for example BUTTON_RED_NORMAL_ID or PREVIEWS_RT_ID, so they are still accurate if the game's wording changes.

A useful test would load the resource manager and check, for each constant, that the region it returns is the same as the region for the old literal. At minimum the test should compare width and height, for example menu texture MONEY_POT_ID against index 53. It should also check that no two constants in the same holder point to the same texture unless that is intended. After that, a quick visual check of the in-game HUD is enough: the gold bubble, the pot, the speed bar and the spawn glow.